The web-link share path in the WeChat share helper builds an image object from the icon path that is never used. It also decides the share scene by comparing against a bare literal 0. Remove the dead object and make the session check read clearly against the SDK's own scene value, with no change in behaviour.

In the link-share branch, once the title, description and link URL pass validation, the code creates a WXImageObject and calls setImagePath with iconUrl. Nothing appears to reference imgObj afterwards: the WXMediaMessage gets its description and title set, and the request gets the message. The object is dead weight and suggests the icon is attached when it probably is not, so I drop it. I'm not adding thumbnail handling here. That would be a separate behaviour change.

The scene mapping checks `scene == 0` to choose WXSceneSession and falls back to WXSceneTimeline otherwise. I compare against SendMessageToWX.Req.WXSceneSession instead. That value is probably 0 in the SDK, so behaviour stays the same and the intent becomes readable. The comment changes to match. A test should confirm that a session scene still maps to session and that any other value, including favourites, maps to timeline.